The code for user state and view helpers uses names that drift from one screen to the next. Some places ask `UserPreference` for `getUserId`/`getAccessToken`, and others go through other helpers. The click extension goes by different names in different places. The settings screen should follow the single, consistent naming now used project-wide for the user id, the login token and the click helper. Its behaviour should stay the same: the logout visibility, the push-alias removal and the phone-binding click.

The settings screen uses three names that the project is converging away from. It attaches the phone-binding click with `setOnClick`. In `onResume` it decides whether the logout button is visible with `UserPreference.getAccessToken()`. On logout it passes `UserPreference.getUserId()` to `pushAgent.removeAlias`. Elsewhere, callers such as the video view model, the application's stat reporting and the video editor now use `UserPreference.getUid()` and `getToken()` and the `onClick` extension. The request builders also read `getToken`/`getUid`. This screen should use the same accessors, so that there is one meaning for "logged in" and one user id across the app. I am renaming rather than keeping aliases. Keeping both names would let the drift carry on.

The semantics should not move. The logout button stays visible only when the token is non-empty, and it still gets checked on every resume. The alias removal still has to run before `UserPreference.logout()`, because logout may clear the id the alias is keyed on. The phone-binding click still reads `UserPreference.userInfo.value` at click time. Other callers of the old names probably still exist and need a look. A quick check should confirm three things: that the logout button hides after logout and appears after a login on another screen, and that the alias removal receives the uid from before logout.